The home tab shows the server's home feed date, but the recommended jobs are missing or broken: the card's caption comes up blank. A registered member should see their recommended jobs on the home screen, with each title listed once and none wrongly marked "Applied" when they have applied to nothing. That way the home screen becomes a useful starting point.

Today the J06 home test only waits for the feed's updated date and checks that the home fragment is the current navigation destination. Its doc comment even accepts that the card's caption shows blank. That means the home screen renders the feed but does not surface the recommended jobs. The recommendation data is probably already available, since the J08 test confirms the registered member (job category 1001, industry 0101, Tokyo) gets "Androidアプリエンジニア（Kotlin）" first. What is missing is the wiring from that data into the home view, plus the applied-state rendering. That wiring lives in files I still need to work through.

The test should pin down three things. The Android job title appears on home after the feed loads. It appears exactly once, which guards against the list being rendered twice or a duplicated card. No "Applied" text shows, because this member applied to nothing. I'll use Screen.texts with a frame wait keyed on the title, since the jobs may arrive after the date. The same "Applied" check belongs in J08, because the recommend list and the home list presumably share the applied marker. I'll also update the doc comment so it no longer says the caption is blank.